The lesson screen loses a sub-topic's first lesson: page 0 shows the sub-topic overview, so the first group of cards never gets a page of its own. A sub-topic with only one to three cards can also fail to open. Every lesson should get its own page, after the overview.

LessonActivity splits a sub-topic's cards into lessons of 7, then 6. When the last card is reached and fewer than 4 cards are left over, it appends them to the last card already in mCardAdapter. For 4 or 5 leftover cards it makes a new lesson. The adapter treats position 0 as the overview, so whatever lesson lands there is shown as the overview and left out of the lesson count. Page 0 needs to be its own CardItem that carries only itemSubTopic. I'll insert it at index 0 after the grouping loop, so the merge step still sees the real last lesson.

Adding the overview after the loop leaves one gap. With no earlier lesson, the adapter is still empty when the leftover check runs, and getCount() - 1 is -1. So merging also requires getCount() > 0. Otherwise the one to three cards form their own lesson. Tests should pin down the page sizes: "0 2" for 2 cards, "0 10" for 10, "0 7 4" for 11. Lesson labels should read 1/2 and 2/2. The per-page rating checks move one index along, and Start on page 1 should launch the first lesson's cards.